The product options screen, like several Parse callback classes around it, uses parameter names that say nothing: `i`, `z`, `str`, `obj`, plus fields such as `key`, `count`, `firstString` and `number`. Anyone reading `isNotValid(int i)` or `loading(boolean z)` has to work out from the body, or from a comment, what each value means. I want these parameters and fields to carry names that say what they hold, such as an error code, a position, a view type or a page. Behaviour stays exactly as it is. The point is to make the code easier to read and review, so later changes are less likely to misread an argument.

In the activity, the view callbacks take parameters named `i`, `z` and `str`. `isNotValid(int i)` switches on `i` to pick an alert, so the value is a validation code. `loading(boolean z)` sets `mDisabled` only when `z` is true and shows `mLoadingView` either way, so the flag really means "block touches". `loadingError(String str)` and `showMessage(String str)` receive message text. `notifyItemChanged(int i)` passes an adapter position. The dialog lambdas name their second argument `i`, though it is the button that was clicked. The nested adapter uses `i` twice over: as a position in `getItemViewType` and `onBindViewHolder`, and as a view type in `onCreateViewHolder`.

Nothing is broken here. The cost is for readers. The existing comments have to explain what `i` and `z` mean, and the double use of `i` in the adapter is easy to mix up. The option's `type` returned from `getItemViewType` comes back into `onCreateViewHolder` as the same `int`, and the name `i` hides that link.

I'll use the conventional Android names: `code`, `block`, `message`, `position` and `viewType`, with `which` for the dialog button argument. `block` is the one open choice. I could call it `show` or `loading`, but the body shows that `loading(false)` still shows the spinner. The only thing the flag controls is `mDisabled`, so `block` matches both the comment and the behaviour. I'm not changing any logic, switch cases, return paths or the `loading(false)` behaviour.

The callback classes get the same treatment, and these renames touch public final fields, not just parameters. `UserFieldCallback.key` becomes `clientId`. In the two `ViewAllProducts` callbacks, `key` and `count` become `partnerId` and `page`. `ViewAllProductsLoadCallback` goes from `firstString`, `secondString` and `number` to `taxonomy`, `objectId` and `columns`. `ViewAllProductsDataCallback.data` becomes `menuReply`. Each `done(Object obj, ...)` becomes `done(Object result, ...)`. The class comments that mention "key" and "count" need the new terms too.

I take these meanings from how the values are used, so where they're built deserves a quick look. The order in which arguments are forwarded to `onSaveAddressResult`, `onViewAllLocationLoaded`, `onLoadDetail` and `onViewAllMenuLoaded` stays the same, and so do the `(HashMap)` casts. Because the fields are public, anything that reads `callback.key` or `callback.count` elsewhere will stop compiling and has to be updated. That probably means a project-wide search, and other files likely change for the same reason.

The tests should confirm that behaviour is unchanged rather than check anything new. Each handled code in `isNotValid` still shows its alert, and 1005 still shows nothing. `loading(true)` sets `mDisabled`, while `loading(false)` shows the spinner without setting it. The adapter still returns the option's `type` as the view type and passes the view type through to `createViewHolder`. Each callback still forwards its captured values in constructor order. A clean build after the field renames is the main check.